The validators that check for non-empty strings and lists guard their input with a null check through a helper whose name, lf.e_2.n, says nothing about what it does. The same unclear helper appears in many other classes: prefs saving, media callbacks, ad parsing, tooltips and script calls. Readers have to trace it to learn that it is a parameter null guard. I want these guards to use the standard Kotlin runtime null-parameter check everywhere, so the intent is obvious and matches the rest of the Kotlin-facing code. Validation results and failure messages must not change.

In ValueValidator the single-value path switches on type. For the string cases (2, 3, 22, 24 and 6) it casts obj to String, calls lf.e_2.n(str, "it"), and returns whether the length is at least 1. The list path covers the default branch and cases 23, 15, 18, 19, 16, 14, 10, 13, 7, 8 and 26. Each one calls lf.e_2.n(list, "it") and returns whether the size is at least 1. The locals that read a companion, INSTANCE or HOLDER are unused by the check itself, and I leave them alone. The only thing I touch in each branch is the guard call.

The trouble is readability, not behaviour. lf.e_2.n is an unclear name. From how it is used, a value plus a parameter name, and always placed before the first dereference, it is probably a throw-if-null check that reports the name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has exactly that shape and is the standard runtime helper for it. Before I delete anything, I still need to confirm that lf.e_2.n throws the same kind of exception with a comparable message. If it does, the swap is a pure rename at every call site. If it doesn't, I have to decide on purpose whether to accept the different exception.

I could leave the helper and rename it, or wrap it in a well-named local utility. Either way the codebase would keep a private copy of something the Kotlin stdlib already provides. I could also switch to Objects.requireNonNull, but that probably changes the exception type and message, and Kotlin callers may depend on that. The least surprising choice is to call the Intrinsics function directly with the same "it" label. Writing the name fully qualified avoids adding imports to a file that has none for it.

Edge cases are few. A null obj or list still fails at the guard, before length() or size() is reached, so callers see a named null failure rather than a bare dereference error. An empty string returns false, and so does an empty list. Whitespace is not trimmed, so " " still passes. The cast to String happens before the guard, and a null survives that cast, so the order of cast then check stays correct. The boundary is ">= 1" in every branch, and that does not move.

This is a project-wide sweep, not a one-file fix. The same call appears in PrefsStringSaver, MediaCompletionListener, StreamSectionParser, ContextHolder, RangeRule, ValueRule, ElementRule, ArgumentChecks, AppRequestCallback, ScriptCall and TooltipDismissListener. VerificationParser also extends and implements types with unclear names, u30.l_2 and t30.l_2. These look like Lambda and Function1 and should become those. I need to check that the Kotlin stdlib is on the compile classpath for every module involved. I also need to search for any remaining reference to lf.e_2 before I drop the helper.

Tests should pin down the contract rather than the mechanism. For a string case, "" returns false, "a" returns true, and null throws with "it" in the message. For a list case, an empty list returns false, a one-element list returns true, and null throws naming "it". It's worth covering at least one branch from each switch, including the default branch of the list path.